The login-flow tests still carry debugging leftovers. When the successful-login test times out, it prints a long diagnostic line (toast text, login state, chat user, latest dialog, finishing flag) before rethrowing. The shared wait helper dumps every thread's stack trace before it fails. This clutters test output and hides the real assertion failure. The tests also use phone-style account numbers starting 13800000, which look like real subscriber numbers. Clean up the output, and move every account number in the login and desktop tests to one clearly fictional range, used the same way across the tests.

Right now successWritesTheSessionAndOpensTheMainScreen wraps its wait for the next started activity in a try/catch. On failure it prints a "DBG" line and rethrows. It reaches into EMChatManager.getInstance().getCurrentUser() and ShadowDialog.getLatestDialog() only to print them. TestSupport.waitFor does something similar: before its "condition not met within 20 s" failure, it walks Thread.getAllStackTraces() and prints every frame. Now they are noise. Every timeout floods the log, and the real failure message ends up buried under thread dumps. I want the plain waitFor call in the test, and a waitFor that just fails with its message.

Dropping the try/catch doesn't change what the test checks. The same condition is awaited, and the same Throwable reaches JUnit, just without the extra println. The assertions after it stay exactly as they are. The test still expects MainActivity to be started, the user id and session to come from the seeded user, recent_account to be the typed number, and the login screen to be finishing.

The account numbers are the other half. Every login test builds accounts like 13800000001 through 13800000004 and an unknown 13800000099. The desktop test uses 13800000021. These read as real mobile numbers. I'll move them all to a 13755500 prefix and keep the last digits as they are, so each test still owns its own account. 01 is the start-screen login, 02 the empty-password case, 03 wrong password, 99 the account that doesn't exist, 04 success, and 21 the desktop test. Keeping the suffixes means no two tests seed the same user in the shared backend, and the "unknown account" number still matches nothing that was seeded. The new numbers keep the same eleven-digit, leading-1 shape, so any client-side account check should still accept them. I should probably still look at the login validation to be sure no rule depends on the 138 prefix.

The change has to be consistent within each test. In the success test, the number typed into the form, the one passed to TestSupport.user when seeding, the one passed again when reading back id and session, and the expected recent_account value must all be the same string. TestSupport.user is called again to fetch the stored row, so a mismatch there would quietly seed a second user and compare against the wrong session. The desktop test's TestSupport.login call moves with the rest, and I should grep the other test classes for any remaining 13800000 literals.

Nothing new needs testing here. The tests themselves are the check. They should pass unchanged in meaning with the new numbers. A forced timeout should now show only the "condition not met within 20 s" failure, with no DBG or DUMP lines.